The sale document adapter depends on scattered helper packages that are being consolidated across the app. Its icon loading goes through a custom DrawableHelper, and its ItemClickListener and AppEnums imports point at packages that are going away. Other adapters are moving to standard AndroidX calls and the shared permission and common packages. This one should match so the project keeps building and the code stays consistent.

Right now SaleDocumentAdapter loads the row's factor icon with DrawableHelper.getDrawable(context, icon). It imports ItemClickListener from listeners and AppEnums from utils. The neighbouring adapters, RecentActivityAdapter and PayReceiveAdapter, are being moved to ContextCompat.getDrawable, and RecentActivityAdapter to the common package. If this file keeps the old imports, it will probably stop compiling once those old locations are gone. ContextCompat.getDrawable takes the same (context, resId) arguments, so the call swaps in place. I prefer it to keeping a thin wrapper because it is the standard AndroidX API. It also keeps this file in line with the others.

The one difference to keep in mind is that ContextCompat.getDrawable can return null. Whatever DrawableHelper did with a bad id still needs a look. Here icon comes from the code that computes it before onBind, so a valid resource is expected anyway.

I also need to confirm that ItemClickListener in permission and AppEnums in common have the same methods and enum constants this adapter uses. The tint, padding and price formatting stay unchanged. A quick check is that a bound row still shows the expected factor icon on its tinted background.